ActivityNavigator has grown a pile of synonyms. Starting a screen, starting one for a result, closing one with a chosen transition, hiding or showing the keyboard, and copying the user can each be done under several names: open, navigate, startForResultWithAnim, finishWithAnim, hideSoftInput, closeKeyboard, cloneUser and more. All of them do exactly the same thing. Readers cannot tell whether the names differ in behaviour, and callers pick names at random. I want one name per operation, every caller using it, and behaviour unchanged, including each screen's transition type.

Almost every removable method in ActivityNavigator is a one-line pass-through. open, start and navigate with two arguments call startActivity(context, intent). The four-argument open and startActivityWithOptions call startActivity with clearTop and animType. navigate with a fade flag calls startWithAnimation. The four-argument startForResult and startForResultWithAnim call startActivityForResult. finish, closeActivity, back, finishWithAnimation and finishWithAnim, when given an int, call finishActivity(context, animType). hideSoftInput, hideKeyboardFrom and closeKeyboard call hideKeyboard. showSoftInput calls showKeyboard. cloneUser calls copyUser. None of them adds a check or a default of its own, so the extra names only add surface area.

prepareFinish, prepareBack, prepareToLeave and onDragStart are slightly different: each only calls hideKeyboard(context). Their names suggest more is going on, which is misleading. A caller that wants the keyboard gone should say so directly.

I considered marking the aliases @Deprecated and keeping them for a while. That would leave the confusion in place with no clear end date, and the callers I need to fix are probably all in this project, so I will delete the aliases and move each call site to its canonical target. Some callers I already know: WorkExpCreateActivity and HunterPayBusinessActivity move from startForResultWithAnim to startActivityForResult with the same request code and animation number. HunterPayBusinessActivity's exitFlow moves to finishActivity(this, 7), so the enter and exit transitions still match. SelectLocationActivity, HMyCheckEmailActivity and EduExpCreateActivity switch to showKeyboard and hideKeyboard, keeping the view argument where one is passed. WorkExpCreateActivity uses copyUser. A project-wide search is still needed for every other removed name, especially the prepare* and onDragStart helpers and the open/navigate overloads. This also relies on startActivity, startActivityForResult, finishActivity and the two-argument hideKeyboard being reachable from the callers. I still need to check the visibility of the four-argument startActivity before pointing former open or startActivityWithOptions callers at it.

I am keeping the one-argument default-transition forms, such as closeActivity(context), back(context) and finishWithAnimation(context), and only removing their int-taking overloads. I am also keeping startWithAnimation and the three-argument startForResult. That way, existing default-transition callers stay as they are. A caller that passed a non-default animType through one of the removed overloads must now call finishActivity or startActivityForResult with that same number. Silently falling back to ANIM_DEFAULT would change the animation. One edge to watch: after removing an int overload, any call site I miss fails to compile rather than binding to some other overload, because no remaining overload of those names takes a Context and an int. The build will therefore catch any leftovers.

copyUser itself is unchanged. It still falls back to returning the original user when copying throws. Callers that relied on cloneUser get exactly the same result, including that fallback, so the comment in WorkExpCreateActivity about editing a copy holds only when the copy succeeds, as it did before.

For verification, the main check is that the whole project compiles with the aliases gone. Beyond that, a test or manual pass should confirm three things. First, the pay flow still opens and closes with transition 7. Second, the work-experience input screen still opens with transition 3 and request code 1. Third, the keyboard still shows on arrival and hides in onPause on the email-check screen. If a unit test around ActivityNavigator exists, it should confirm that copyUser returns a distinct but equal object in the normal case.